The click dispatcher still calls its reactive and UI libraries through short, opaque names. It uses single-letter methods on `RouterTransaction`, the dialog router and `AlertDialog.Builder`, a seven-argument transaction constructor, a public `anchorView` field on the popup, and imports such as `rx.Observable2`, `UiSchedulers`, `ValueConsumer`, `FunctionDefaults` and `ObserverAdapter`. The code is hard to read, review or change safely. Other files in the project now use the standard RxJava 2 and RxAndroid types and the libraries' public API names. This file should do the same, and every click case should behave exactly as it does today.

`ClickDispatcher` routes clicks through a switch on a case id. Several branches reach library APIs in ways I cannot read at a glance. The dialog branch builds a `RouterTransaction` through a constructor with the arguments `null, null, null, false, 0, 62`. It then calls `d(...)` with the page controller's transaction and hands the result to `dialogRouter.E(...)`. The delete-confirmation branch drives `AlertDialog.Builder` through `i`, `b`, `f`, `c` and `k`. The popup branch assigns `popupWindow.anchorView` directly. The notification and catalog-item branches use a home-grown `Observable2`, `UiSchedulers.mainThread()`, a `ValueConsumer` error handler from `FunctionDefaults` and an `ObserverAdapter`.

The neighbouring files have moved to the real names: `io.reactivex.Single`, `AndroidSchedulers`, `ConsumerSingleObserver`, `Functions`, `CompositeDisposable`, and `kotlin.jvm.internal.Intrinsics`. This file should follow them, so the whole codebase speaks one vocabulary and the types on each side of a call agree.

Here is the mapping I am confident of. On the builder, `i` and `b` are `setTitle` and `setMessage`, because they take the confirmation title and message strings. `f` and `c` are `setPositiveButton` and `setNegativeButton`, paired with yes/`DeleteCallback` and no/`DismissClickListener`, and `k` is `show`. For the router, the long constructor with default flags is what `RouterTransaction.with(controller)` yields, `d` is `pushChangeHandler` and `E` is `pushController`. I still need to check that `with` leaves the other fields at the same defaults the numeric mask implied. The `anchorView` field becomes `setAnchorView(...)`. That call should store the same anchor, the child with id `menu`, and it stays before `show()`.

On the reactive side, `getCatalogService().getItem(...)` should now return a `Single`, so the local `Observable2` becomes `Single`. I subscribe with `ConsumerSingleObserver` built from the existing `DispatchingConsumer` and an error consumer. The old `FunctionDefaults.ERROR_HANDLER` matches `Functions.ON_ERROR_MISSING`, the shared default for a missing error handler, so errors still reach the same global path. Choosing it also avoids inventing a new handler here. `UiSchedulers.mainThread()` maps to `AndroidSchedulers.mainThread()`, both for the catalog request and for `AccountApi.updateNotificationSettings`. The notification result still goes into `digestActivity.disposables`.

I am not rewriting the dispatch structure or swapping the explicit observer for a lambda subscribe. The goal is that no behaviour changes, and keeping the same observer shape makes the two versions easy to compare.

The edge cases stay as they are. With a null `dialogRouter` the controller is built but never pushed. The catalog request result is still not kept anywhere. The checkbox still updates before the network call. I need to confirm that `AccountApi`, the catalog service, `DispatchingConsumer`, `NewsdigestConsumer` and `ActionHandler` already use the `io.reactivex` types, or the subscribe overloads will not line up. The old wrapper imports should go once nothing else uses them.

Tests should pin down several things. Clicking delete should show a dialog with the confirmation title, the message, and yes/no buttons, and only yes should invoke `DeleteCallback` for the right model. The dialog case should push exactly one transaction when a router exists, and none when it is null. The popup should anchor to the `menu` child. Item fetch callbacks should run on the main thread and pass the item to `DispatchingConsumer`.